The flag "set" procedures (Kazakh SSR, Komi, Komi variant, Wales and others) are full of needless casts around the item-removal call. The count is written as `(int) 1` or `(int) (1)` though it is already an int, and in places a value that is already a `Player` is cast to `Player` again. The noise repeats once per base colour, so these long, near-identical blocks are hard to read and review. I want the redundant casts gone across these procedures. Behaviour must stay exactly the same: one matching base flag is removed per call, in the same colour order.

In this procedure, each base colour gets its own block. White is checked first, then light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. Each block is guarded by `!GotBaseFlag && hasEntityInInventory(...)`. When the entity is a `Player`, the block builds an `ItemStack` of that flag and calls `m_36022_` on the inventory. It passes a predicate that compares items by type alone, a count of `(int) 1`, and the container from `f_36095_.m_39730_()`. It then sets `GotBaseFlag`, so later colours are skipped. The result is that at most one base flag is spent per call, and only one item leaves a stack of several.

There is no functional problem here. The cause is just noise: `1` is already an `int` literal, so `(int) 1` changes nothing. The sibling procedures have the same pattern with extra parentheses, `(int) (1)`. The Wales procedure also binds `_ent instanceof Player _player` and then still writes `((Player) _player)`, which casts a value that is already typed as `Player`. Multiplied across every colour in every flag procedure, these casts make blocks that are otherwise identical harder to compare by eye.

My plan is a purely mechanical cleanup. I'll replace the casted count with a bare `1` in every removal call. Where the code already has a pattern-bound `_player`, I'll call `_player.m_150109_()` and `_player.f_36095_` directly. In this file I'll leave `((Player) entity)` alone. `entity` is only checked with a plain `instanceof Player`, so that cast is still needed for the code to compile. I could rewrite these blocks to use pattern matching the way Wales does, but that restructures every block and widens the review. The goal here is to remove redundancy without reshaping anything. I'll also leave the comments about type-only matching and the one-item cap as they are, because they stay accurate.

On edge cases, the main question is whether dropping the cast could change which `m_36022_` overload is picked. Since the argument was already an `int`, the call resolves exactly as it did before. The predicate, container and guard order don't change, so the outcomes stay the same: which colour is consumed first, the one-flag-per-call limit, and the non-player path where nothing is removed. I do need to be careful to touch only the count argument and the redundant `Player` casts. It would be easy to slip while editing sixteen near-identical lines per file.

The same edit applies to KomiSetProcedure, KomiVarSetProcedure, WalesSetProcedure, and probably the other set procedures built from the same template. Those still need a look, and so does any shared helper that builds these calls. The files use slightly different local names (`_stktoremove`, `_setstack`, `_player`) and different guard flags (`GotBaseFlag`, `usedFlag`, `baseflag`). I'll only change the casts and keep each file's own naming.

Since this should change no behaviour, a test should pin down the behaviour the cleanup must keep. Take a player holding a stack of several white flags: after one call, exactly one flag should be gone. Take a player holding both a white and a red flag: only the white one should be consumed, and `GotBaseFlag` should stop the red removal. A player with no base flag should lose nothing. Beyond that, compiling every touched procedure is the main check that no needed cast was removed by mistake.